Several methods in the `wrapper` activity use meaningless local and parameter names such as `paramIntent`, `str1`, `str2`, `paramContext`, `b`, `paramConfiguration`, `paramString1..3` and `l1`. This makes the idle-timeout logic, intent file extraction, plugin context wrapping, font-scale fixing and locale tag building hard to read and review. These names should be replaced with descriptive ones that say what each value holds, and a throwaway temporary should be inlined. The goal is readability only. Behavior, log output and the locale format must stay exactly the same.

Right now `extractIntentFile` takes an Intent named `paramIntent`. It reads its action into `str2` and returns `str1`. That is the data URI's string when the action is "android.intent.action.VIEW" and a URI is present, and empty otherwise. Along the way it tries to parse the `EXTRA_PUSH_MESSAGE` extra as JSON into a temporary `jSONObject`, only to call `toString()` on it and store the result in `pendingPush`. The idle check computes `l1` as the smaller of the remaining idle time and 1000 ms. It either reschedules message 3594 or marks the activity idle. Nothing is broken here. The names just hide the intent.

The fix is a pure rename. In the idle code, `l1` becomes `delay`, because that is exactly what it feeds to `sendEmptyMessageDelayed`. In `extractIntentFile` the names become `intent`, `action` and `file`, and I inline the JSONObject temporary into one expression. I keep the try/catch around it, so a missing extra or malformed JSON still just prints a stack trace. The log line keeps the same literal text, "action=" and " fileToOpen=", so anything grepping logs sees no difference.

`attachBaseContext` walks `PLUGINS` in steps of two and uses the odd-indexed entry as a class name. Its loop index becomes `i` and the class name becomes `pluginClassName`. The incoming context becomes `context`, which is reassigned each time a plugin's static `wrapContext(Context, AppCompatActivity)` returns a wrapped context. Exceptions there are still swallowed silently. I'm not changing that, only naming. In `fixFontScale`, `paramConfiguration` becomes `config`. The body still forces fontScale to 1.0, recomputes scaledDensity from density, and calls updateConfiguration.

In `joinLocale` the three parameters become `language`, `country` and `variant`. I keep reassigning the first parameter rather than introducing a new result variable, so the nested ifs read the same. I need to be careful about the dangling else. It binds to the variant check, so an empty variant yields "language_country". An empty country returns the bare language, and an empty language returns an empty string. I leave the brace-less nesting exactly as it is so the binding cannot change by accident. In `getLocaleTag` the local becomes `tag`. When the tag comes out empty it still falls back to joining "en" and "US", giving "en_US".

I considered going further: adding braces in `joinLocale`, or logging the swallowed plugin exceptions. Either would touch behavior or at least invite review on semantics, and the point here is a no-op cleanup. I'll keep it strictly to renames and the one inline. These are all private methods, overrides or locals, apart from the public `fixFontScale`, whose parameter name is not part of its signature contract. So no callers need to change. I should still grep the project for any reflection on parameter names, which is unlikely.

For tests, a small unit test on `joinLocale` pins the formatting cases. "en","US","" should give "en_US". All three present should join with underscores. An empty country should give the bare language, and an empty language should give an empty string. An `extractIntentFile` check should confirm a VIEW intent with data returns the URI string, a non-VIEW intent returns empty, and a bundle with a JSON push message sets `pendingPush`.